The team detail view model does not line up with the helpers it depends on. The coroutine launcher's argument names no longer match, and the loader and error-handler calls do not produce what the screen's live data expects. The data calls for venue, stats, odds, related matches, banners, news and similar need to run their loaders and post the loaded results, not the loader objects. Each call should keep its current failure behaviour: an empty fallback value, a message in requestStr, or silence. The related-match parsing must use the project's current type tokens. The screen depends on all of this to build and show real data.

Each data method in this model follows the same pattern. It calls launch with a success block and an error block, runs a loader inside async, awaits it, and assigns the result to a LiveData value. Today the named calls pass the success block as loader = { ... }. The loaders are written as bare calls such as VenueLoader(matchId) or H2hStatsLoader(teamId). If those names are classes, the async block yields the loader instance and not its result. The assignment to a typed value like venueBean or mH2hStats then probably fails to compile or would post the wrong object. The error side has the same problem. Calls like error = MatchHistoryStatsErrorHandler(teamId, this), SilentErrorHandler() and ExceptionHandler() pass handler objects where launch expects a function.

I'll switch every named call to block = { ... }, since that is the parameter name launch should be given here. That needs confirming against BaseViewModel. For the loaders there are two shapes in the project, and I'll follow whichever one each helper actually has. Where a helper is an invokable object, such as VenueLoader, MatchHistoryStatsLoader, H2hStatsLoader, RelatedMatchFetcher, TableListFetcher, NewsTopLoader, MatchDetailsLoader, LiveTrendLoader, GoalDistributionLoader, TeamMatchListLoader, MatchOddsLoader and GuessSubmitter, I construct it and invoke it. Where the helper is a plain function, I call that function directly: loadTopPlayerStats, loadMatchStats, loadRelatedMatch, loadTipsterList, loadBannerList, loadBannerListByType, loadTeamNameList, loadOdds and loadRelatedMatches. I could force every helper into one shape, but that means touching other files for no gain. Matching what already exists keeps this change local. I still need to check each name against its definition so that nothing constructs an object and then forgets to invoke it.

For the error handlers I'll wrap each one in a lambda that forwards the throwable. For example, error = { MatchHistoryStatsErrorHandler(teamId, this)(it) } and error = { SilentErrorHandler()(it) }. The handler class then does not need to be a subtype of the function type; it only needs an invoke operator. ExceptionHandler becomes a direct call to handleException(it), and the doc comment on getMatchOddsInfo should name handleException to match.

The failure semantics must not drift. matchOddsGuessInfo gets a result only on failure, with the server status for ApiException2 and otherwise -1 with an empty message. venueBean gets an empty SCVenueBean, mH2hStats an empty ScH2hStatsTopInfo, and mScMatchStats an empty ScMatchStats. tableBeanList, newsSubListBean and tipBeanList get empty lists. liveTrendBean drops failures and keeps its last value. matchOdds and matchOddsInfo change only on success. None of this moves, because only the success-side calls and the way handlers are passed change. The existing casts also stay as they are: the cast to SCMatchDetailsBean in the details load and the cast to List<ScBannerBean> in loadTipsOutInfo2. They will still throw into the error block if a loader returns an unexpected shape.

The related-match parsing walks a LinkedTreeMap and deserializes keys "1" through "6" into related_type1 through related_type6 with Gson. The token classes it currently names, RelatedType1TypeToken through RelatedType6TypeToken, need to become MatchesTypeToken1 through MatchesTypeToken6. That assumes those are the tokens the project defines; I should check that each one targets the same element type as its field, so that key 3 still lands in related_type3 with the right generic type.

Tests should check that each load method posts the loader's actual result to its LiveData, and that a thrown failure produces the fallback documented for that method. They should confirm that matchOdds and matchOddsInfo stay untouched on error. The guess submission should post only on failure, with the ApiException2 status and the -1 default. A sample map carrying all six related-type keys should deserialize into correctly typed fields.